Our PDF417 barcode writer is built against types with unclear short names (s7.g_2, v7.b_2, b8.e_2 and so on) instead of the ZXing library's public API. Because of this it cannot be passed anywhere a ZXing Writer is expected. Its single method, `a`, also always takes a hints map. I want it to be a regular ZXing Writer. Callers should be able to call `encode` with or without hints, and it should produce exactly the same matrix as ZXing's own PDF417Writer for the same input. That keeps the code readable and lets it interoperate with the rest of ZXing.

Right now the class implements `g_2` and exposes one method, `a(contents, format, width, height, hints)`, which returns a `b_2` and throws `h_2`. The method checks first that the format is PDF_417 and throws IllegalArgumentException otherwise. It then reads compact, compaction, dimensions, margin, error correction and character set from the hints. It calls the encoder's logic-generation step and fetches a scaled matrix at 1×4. It may rotate and upscale, and finally copies the bytes bottom-up into a bit matrix, offset by the margin on every side. The logic itself is sound. What is wrong is that every type and call goes through opaque names, so nothing outside can treat this as a ZXing Writer.

The fix is to point each reference at ZXing's real types: Writer, BitMatrix, BarcodeFormat, EncodeHintType and WriterException, plus the pdf417 encoder's PDF417, Compaction and Dimensions. I have to map each opaque call to its real counterpart carefully.
- The encoder's `h`, `i`, `k` and `e` become setCompact, setCompaction, setEncoding and generateBarcodeLogic.
- `f().b(...)` becomes getBarcodeMatrix().getScaledMatrix(...).
- On the bit matrix, `c`, `l` and `n` become clear, getHeight and set.

The Dimensions mapping needs the most care. The current call passes `a()`, `c()`, `b()` and `d()` into the encoder, and the order of setDimensions is maxCols, minCols, maxRows, minRows. So the getters must be getMaxCols, getMinCols, getMaxRows and getMinRows, in that order. If two of them are swapped, the code still compiles but constrains the wrong axis.

I could drop the class and delegate to ZXing's PDF417Writer directly. But callers probably reference this class by name, and keeping the body lets me keep its documented behaviour: the margin on every side, the rotation rule, and the bottom-up row order. An adapter that wraps the opaque types would keep two vocabularies alive, which is the problem I'm trying to remove.

The Writer interface also needs the four-argument `encode`. I'll have it forward to the five-argument form with null hints. Since the hint block is already guarded by `hints != null`, that path falls through to the defaults. The format check stays ahead of any hint handling, so a QR_CODE request still fails with IllegalArgumentException even when no hints are given. MARGIN and ERROR_CORRECTION are still parsed through Integer.parseInt on their string form, so an Integer hint works and non-numeric text still throws NumberFormatException.

Other code that calls the old `a` method, or refers to the opaque interface and exception types, will need updating. That still needs a look across the project. The JSON encoder package is moving to the Firebase encoders API in the same way, so it is probably worth checking the two together.

The tests should pin down several things.
- For the same contents and a 400×100 box, our output equals ZXing's PDF417Writer output. That is the strongest check that the renames preserved behaviour.
- A non-PDF_417 format throws IllegalArgumentException.
- With margin 0, a 1×1 box gives a matrix wider than tall, and a 1×2 box gives it rotated a quarter turn, which exercises rotation.
- Without a margin hint, the width grows by 60 over the zero-margin case, which fixes the default margin of 30 per side.